On the Wolf dehumidifier config screen, the filter-time field shows the literal text "null小时" until a capacity reading arrives. Before any reading, the field should show a sensible fallback of "0小时", so users never see "null" on screen.

Right now the generated binding builds the filter-time text as capacity.queryFilterMaxTime plus "小时". When the value is still null, Java string concatenation turns it into the word "null". That happens before any vm or capacity is set, and also whenever a capacity arrives with no filter time yet. The fix belongs in the layout expression: if queryFilterMaxTime is null, substitute "0" before adding "小时". That way the binding implementation regenerates with the ternary. I prefer this to patching the model with a default. The model probably uses null to mean "not yet queried", and the binding is the only place that needs the display text. Whether the binding's default-value path also produces this text still needs a look.

The test should inflate AcDeviceWolfDhConfigBinding with no variables set, call executePendingBindings, and assert that tvFilterTime reads exactly "0小时". That confirms the fallback is applied on the very first render.